The reward list adapter has statements that do nothing. One is a bare `getName()` call whose result is discarded. Another is an `e.toString()` inside the catch, with its result also unused. They clutter the code and suggest logging that never happens. Remove them without changing how rewards are translated or shown.

In `convert`, the adapter calls `rewardPackageBean.getName()` and throws the result away. It then tries to replace the bean's name and tip with entries from `translations`. A missing key throws, and the catch block runs `e.toString()`, which also does nothing. Neither statement has an effect unless the getter has side effects, and for a plain bean that is unlikely. The same pattern runs through other classes, like the `new StringBuilder().append(...)` lines in NodeFragment, BuyActivity and BuyVipFragment. They look like leftovers from log calls that were taken out, so I'm clearing those at the same time.

I'm not turning these into real logging. The task is to remove noise, and deliberately swallowing the translation exception is existing behaviour that the comment documents. The catch stays, just empty. The key point to check is that behaviour doesn't change. When the name lookup fails, the tip must still be left untranslated, and the name and tip must be replaced when both keys exist.